The home map screen has no tests for switching cities, searching by product, or opening a recommended company from the popup. Regressions there go unnoticed. I want these flows covered, including the empty and failure cases, while the existing main-screen tests keep passing.

Today's main-screen test taps the marker "金榜五金" and expects the company detail screen with COMPANY_UID "2". The failing-location case checks the empty tip with `find("empty_list_tip_view").isShown()`. For the recommendation popup I need a company name long enough that the list shows it cut to "金榜五金机电...". So the fixture company becomes "金榜五金机电设备有限公司". The marker tap then has to use that full title, since the marker lookup probably matches the whole title. Several new checks are about visibility, with or without a "text:" locator. So a `phone.shows(...)` helper reads better than chaining find and isShown everywhere. I am switching the existing assertion to it for consistency.

The new tests should pin down these cases:
- Picking 福州 updates hot_city_tv and reloads markers to exactly 闽江卫浴 and 榕城管件.
- 漳州 gives the "尚未该城市的数据，请选择其他城市" toast and an empty recommendation popup.
- A product search narrows the markers. 花洒 narrows them to 鹭岛卫浴, and 马桶 to 湖滨洁具.
- An unmatched keyword gives the "搜索数据失败!!!" toast and shows the empty view.
- The popup row opens the detail screen with UID "1".

These tests also rely on fixture and harness support that I still need to check or add, such as city and search responses, `row` and `type`.